The abstract hooks of ItemConfigParser, createItem, validateParsedData and isItemInfoValid, are public. Anything can call them directly and skip the parser's own flow. Only the parser and its subclasses should be able to call them, so the public surface shows just the intended entry points.

Right now ItemConfigParser declares createItem, validateParsedData and isItemInfoValid as public abstract. These are extension points that subclasses implement. The base class probably drives them itself, validating the parsed data before building an Item. Because they are public, a caller can call createItem on unvalidated ItemConfigData and bypass that order. I am narrowing all three to protected abstract. Making them package-private instead would break subclasses in other packages, so protected is the tightest level that still lets them be overridden. I am doing the same for the hooks in LayerParser and PageViewCustomization, so the parser hierarchy stays consistent.

Java lets a subclass widen access but not narrow it. Subclasses that already override these as public still compile and keep leaking the methods publicly, so I want to make each one protected too. Any outside callers, such as tests or other classes in the same package, still need a look. Protected access covers callers in the same package, but callers in other packages will stop compiling and need to go through the public entry point. A test should use only the public API and check that invalid data is still rejected with ConfigException.